The float tip code compares and sets view visibility with bare numbers like 8 and 0, so it is hard to tell what state a tip is in. The visibility checks and updates should say plainly what they mean, with tip behaviour unchanged.

In TipDisplayTask.run, if the message queue is not empty, the code checks whether tipView's visibility equals 8. If so, it sets the text to the head of the queue, sets visibility to 0, starts a TipDelayTask thread and removes the head. Nowhere in that branch do the numbers say that 8 means gone and 0 means visible. I am replacing them with View.GONE and View.VISIBLE, which needs an import of android.view.View. These are the same values, so the gate that lets the next tip show only while the view is gone does not change.

I am doing this as a sweep rather than a one-off. TipHideTask gets the same fix, setting View.GONE instead of 8. FloatTipManager sets tipView's starting visibility to View.GONE. It also gets Gravity.BOTTOM for 80, WRAP_CONTENT for the height of -2 and PixelFormat.TRANSPARENT for the format of -2. Since nothing changes at runtime, the main test is that a queued tip still appears only while the view is gone and is hidden again afterward.